Request presenters such as Pm9AddCreditPresenter keep the endpoint address in a local called `login_url`, even when the request has nothing to do with login (credit, history, share, messages). The misleading name confuses readers. It should get a neutral name everywhere, with behaviour unchanged.

In `addcredit`, the address comes from `ResourceUtils.getResourceString(context, R.string.pm9_url)`. It is stored in `login_url` and then passed to `HttpBuilder.postBuilder` together with the header map and JSON body. The name was probably copied from a login presenter and then carried into every other presenter. The same pattern appears in the other pm9 presenters and in the attention, welfare, message, course-share, password-update and oauth ones. The value never relates to login here, so the name misleads anyone reading the request flow.

I'll rename the local to plain `url` in each method and update its one use in the `postBuilder` call. This is purely a local rename, so resource IDs, headers, the JSON body and result handling all stay as they are. I could give each presenter an endpoint-specific name instead, but `url` is enough when the resource ID already says which endpoint it is. No test change is needed beyond confirming the project still compiles and existing request tests pass.